In the friend's bamboo zoo screen, the watering logic checks the friend's account status against bare numbers 0, 1 and 2, while our own status already uses named status values. Please make the friend-status checks use the same named values, so the two stay in sync and the code reads clearly. Behaviour should not change.

Right now `accountStatus` starts at a literal 0, and the watering switch compares it to 0, 1 and 2. Meanwhile `status` uses `STATUS_NORMAL`, both in its initialiser and in the switch case. The comment on both fields says 0 normal, 1 frozen, 2 blacklisted, so the friend checks mirror the same codes as the named ones. If someone renumbers the constants, the friend branch would quietly drift apart. I'll use `STATUS_NORMAL`, `STATUS_FROZEN` and `STATUS_BLACKLISTED` for the initial value and the three comparisons. I still need to confirm that the latter two constants exist with values 1 and 2 and are in scope here.

Behaviour stays the same. A normal friend gets tracked through `trackWaterFriend` and watered via `d.waterFriend(userId)`. Frozen and blacklisted friends get their toasts. Any other code falls through and does nothing, as the existing comment describes. A test should pin down that each of the three friend statuses, under a normal self status, produces the same call or toast as before, and that an unknown value does nothing.